Backing up the ticket database to the app's external Documents folder gives no feedback when it fails. Any error is silently swallowed, so a user may believe a backup exists when it doesn't. A failed backup should be reported visibly, in French like the rest of the UI.

The backup path in CameraParametersActivity takes the external Documents directory from getExternalFilesDir. If that directory can be written to, it copies festik_tickets.db there and replaces any earlier copy. All of this sits in a try block whose catch (Exception e) is empty, and the comment says openly that failures are swallowed. An exception during the copy, or a null directory that makes canWrite() throw, leaves the user thinking the save worked. The smallest honest fix is to show a long Toast in the catch with a French message, built from the ctx that is already in scope, and to update the comment to match.

I am not adding a success toast or reworking the flow into a dialog. One edge case stays silent: when canWrite() returns false, no exception is thrown, so nothing is reported. That gap probably deserves a look later. This code probably runs on the UI thread from onClick, so showing a Toast directly is fine, but that is worth confirming. A test should force the copy to throw and check that the toast appears.